The view-binding classes look up row views through an unclear helper, `e.a.c_2` with methods `b` and `a`. That makes them hard to read and disconnected from Butter Knife's own runtime helpers. Each binding should use the standard, readable Butter Knife lookup calls, with the same ids, field descriptions and types.

Right now NoDataAdapter$ViewHolder_ViewBinding fills `tv_message` by calling `c_2.b(source, R.id.tv_message, "field 'tv_message'", TextView.class)`. The name gives no hint that this is a required, type-checked view lookup. The sibling bindings use the same helper, and some of them also call `c_2.a` for lookups that skip the type check, like the collection divider. The class already implements Butter Knife's `Unbinder`. Going through `butterknife.internal.Utils` makes the intent plain: `findRequiredViewAsType` for typed fields and `findRequiredView` for the untyped one.

I'm keeping the calls one-for-one and not writing a local helper or using `findViewById`. That way the failure behaviour for a missing or wrongly typed id should stay Butter Knife's, with the field description in the message. The arguments don't change. Every binding class that imports `c_2` has to switch together, so the other adapters need the same edit. After that, `c_2` probably needs a check to see whether anything still uses it. A test should inflate the row and assert that `tv_message` is bound, and that a layout missing the id fails with a message naming "field 'tv_message'".